The order details query variables adapter writes its values through opaque entries like `Adapters.b` and `Adapters.e(Adapters.a)`. It should use the Apollo API's named adapters so the serialization is readable and consistent with the other generated adapters in the project.

Right now `OrderDetailsQuery_VariablesAdapter` writes `order_id` through `Adapters.b`, and it writes `source` through `Adapters.e(Adapters.a)`. `source` is written only when it is `Optional.Present`; otherwise the key is left out. The single-letter members are unclear, and the other adapters in this move are switching to the named ones: `Adapters.b` sits where an Int goes and `Adapters.a` where a String goes. So I use `IntAdapter` for `orderId`. For `source` I use `StringAdapter.present()`, mirroring how `CompanyReviewCreationContextQuery_VariablesAdapter` uses `NullableIntAdapter.present()` to unwrap the Optional. I also import `present`.

The `Optional.Present` guard stays as it is, so an absent source still omits the key rather than sending null. A test should pin down both cases. With `source` present, the output has `order_id` followed by `source` holding the inner string. With `source` absent, the output has only `order_id`. Any remaining `Adapters` references elsewhere in the project still need a look.